The main window and the Swing controls example each build their own tabbed pane, with a right-click tab popup plus closable, draggable and editable tabs. The two setups are copied code and can drift apart, so the demo may stop matching what users see in the application. Both should get their tabs from one shared place. That way, any change to how tabs close, move, rename or show their popup reaches the application and the example at the same time.

Right now MainFrame has a private createTabbedPane that subclasses ModernTabbedPane. The override of showPopup looks up the tab with tabIndexForPosition, and only when the index is above -1 does it set that index on a DefaultTabPopup and show the popup. The method then applies ClosableExtension, DraggableExtension and EditableExtension. SwingControlsExample repeats the same anonymous subclass as a field initializer and applies the three extensions at the start of its constructor. The cause is plain duplication. A change in one copy, such as a new extension or a different popup rule, silently skips the other.

I'll move the builder into WidgetFactory as a public static createTabbedPane. WidgetFactory already holds the named Swing components that panels build, and the example already imports it. Then MainFrame and the example both call it. I don't want to push the popup wiring and extensions into the ModernTabbedPane constructor. DefaultTabPopup and the extensions are separate choices layered on a plain pane, and other users of ModernTabbedPane may not want them. After the move, the MouseEvent, extension and popup imports go stale in both callers and should be dropped. WidgetFactory gains them, plus ModernTabbedPane. A test should check that a pane from the factory behaves like the old ones: a right click over a tab opens the popup for that tab index, a click off any tab does nothing, and tabs can be closed, dragged and renamed.